The key listeners in the widgets package compare key codes against bare numbers such as 32 for space and 13 for Enter. A reader has to know those values by heart or trust the comments. The checks should use SWT's named key constants so their intent is clear, with no change in behaviour.

SpaceKeyIgnoreListener cancels the space key by setting event.doit to false in both keyPressed and keyReleased whenever event.keyCode equals 32. The only thing that explains the number is the comment. SWT already defines SWT.SPACE for this key, so I'll compare against that in both handlers and add the SWT import, which the class does not have yet. SWT.SPACE is a character constant equal to 32, so the comparison with the int keyCode behaves exactly as before. I'm keeping the literal-free form in both methods rather than pulling the check into a shared helper, because the class is tiny.

The same cleanup belongs in the sibling listeners. SpaceKeyIgnoreFilter repeats the space check. FilterTreeComposite and SearchKeyListener test for 13, which becomes SWT.CR, and FilterTreeComposite also tests the bare keypad Enter code, which becomes SWT.KEYPAD_CR. EnterKeyHandler compares event.character with 13, which becomes SWT.CR. A test should confirm that a space key event still ends with doit set to false and that other keys leave doit unchanged.